The bounce classifiers attach a level to every regex pattern, but the type is named "severity". It suggests the rating describes how bad a bounce is. In fact it records how sure we are that a matching message belongs to the classifier's category, and the comments beside the pattern tables already call it confidence. The mislabel invites wrong tuning and wrong reading of results. Every classifier should express this rating as a confidence level, with the same four grades and the same grade for every pattern, so that classification behaviour stays the same.

Today `DnsFailureClassifier` builds an `ImmutableMap<String, Severity>` of regex patterns, each paired with `Severity.LOW`, `MEDIUM`, `HIGH` or `HIGHEST`. It passes that map to the `RegexGroupClassifier` constructor together with `BounceCategory.ResponseType.DNS_FAILURE`. `DomainReputationClassifier`, `MailboxBounceClassifier` and `IpReputationBounceClassifier` follow the same pattern. Their comments already describe the grades as confidence: generic words rank LOW or MEDIUM, and specific phrases or named blocklists rank HIGH or HIGHEST. So the code calls the value severity while the comments call it confidence, and the comments are right. A pattern like "\\bquota\\b" is LOW because it is weak evidence, not because a quota bounce is mild.

I am replacing the type with `Confidence` and keeping the constant names LOW, MEDIUM, HIGH and HIGHEST. Each entry then maps one-to-one and no pattern changes grade. I could keep `Severity` and add comments, but the comments already exist and the name still misleads. Java has no type alias, and an enum cannot extend another, so a compatibility shim would be clumsy. A clean rename across every classifier is simpler. Keeping the constant names also means any ordering or comparison logic over the grades should behave the same, as long as the new enum declares them in the same order. I need to confirm that wherever the grades are compared or scored.

Beyond the classifiers shown, the `RegexGroupClassifier` constructor has to accept the new map type. Whatever reads the level internally, such as a method that picks the strongest match, needs updating too, and the old enum goes away or is renamed in place. There are probably other subclasses and tests that reference `Severity` directly. A project-wide search is needed so nothing still compiles against the old name. Any public accessor that exposes the level to callers also changes its type, which is a visible API change worth noting.

Tests should pin down that behaviour is unchanged. Sample bounce texts should land in the same category with the same grade as before. For example, a "sender address rejected … MX or A record not found" message should still yield HIGHEST for DNS failure, "could not load drd for domain" should still yield HIGH there and MEDIUM for domain reputation, and a bare "quota" should still be LOW for mailbox bounces. Existing tests that assert on `Severity` values should switch to `Confidence` with identical expected grades.